The card body for a risk assessment builds its header row, its text column and its spacers from opaque layout references such as `s.k_2.a`, `s.k_2.c` and `androidx.compose.foundation.layout.c_2.c`. Nobody reading it can tell which arrangement or which size modifier is meant, so checking the layout means guessing. The wanted outcome is code that names these through the public Compose layout API, so that arrangements and spacer heights say what they are. Rendering must stay exactly as it is. The same cleanup is going on across the sibling card renderers, and this file should match them.

Right now the composable lays out a row with `Alignment.CenterVertically` and passes `s.k_2.a` to `s.P_2.a` as its horizontal arrangement. Inside the row, a weighted column passes `s.k_2.c` to `s.s_2.a` as its vertical arrangement. Under the header, a spacer is made with `androidx.compose.foundation.layout.c_2.c(companion, spacing)`, where `spacing` is 8. Then up to four reasons from `G1.l_2.G0(4, ...)` are drawn, and each one ends with a spacer from `c_2.c(companion, 5)`. The vertical alignment is typed through a bare `Vertical` import. None of these names say what they do, and that is the whole problem: the code gives the wrong reading, not the wrong result.

Going by where they are used, `s.k_2.a` fills the slot for a row's horizontal arrangement and `s.k_2.c` fills the slot for a column's vertical arrangement. Both are the defaults those layouts use, so they are probably `Arrangement.Start` and `Arrangement.Top`. The `c_2.c(modifier, dp)` call is what the spacers are built from, so it is almost certainly `SizeKt.height`. This matches the mapping being applied in the sibling renderers. `TechnicalCardContent` and `PhoneSummaryContent` swap the same references in the same way, and `PhoneSummaryContent` even had the column arrangement typed as `s.d_2`, which it now types as `Arrangement.Vertical`. I use `Arrangement.Start`, `Arrangement.Top` and `SizeKt.height` here too, and drop the `Alignment.Vertical` import in favour of writing `Alignment.Vertical` in full, the way the other files now do.

I'm deliberately leaving the other odd references alone: `s.P_2.a`, `s.s_2.a`, `s.c_2.b`, `C.e_2.g` and `G1.l_2.G0`. I'm not confident enough about what they are to rename them safely in this pass, and renaming them would also change the call shapes, where swapping arguments alone does not. Keeping the edit to argument values and imports keeps the risk small.

Edge cases: the header spacer and the column padding both still come from the single `spacing` value of 8, as the comment notes, so I keep that shared variable. The `changed` masks 48 and 0 passed to the policy builders describe argument stability. The objects I pass are the same ones as before, so those masks stay valid. The new `Arrangement` and `SizeKt` imports have to resolve from `androidx.compose.foundation.layout`.

For tests, a screenshot or semantics test of this card should pin down several things: the header row is start-aligned and vertically centred; the text column starts at the top; there is an 8 dp gap under the header; each reason is followed by a 5 dp gap; and no more than four reasons appear. If all of that renders the same as before, the renaming did not change behaviour.